Code across the project uses local FrozenSet/FrozenMap collections and a PowerStateSink with a custom publish method, while the rest of the codebase already relies on Guava's immutable collections and RxJava processors. The entity tracker's pending and active id streams should emit standard Guava immutable sets through the usual RxJava emission call. That gives one consistent collection and stream vocabulary.

Today the callback kinds 0 and 1 in CallbackTask remove an id from EntityTracker's pendingIds or activeIds. They then republish a snapshot with FrozenSet.copyOf through pendingSubject.publish or activeSubject.publish. Those fields are declared as PowerStateSink, even though they are created with BehaviorProcessor.create(). EntityTracker's own handleEvent cases and its getPendingIdsStream/getActiveIdsStream build snapshots the same way. If only one side moved to ImmutableSet, subscribers downstream, such as SegmentMerger's cast of its arguments, would see mixed set types. So every producer has to switch together: EntityTracker's fields become BehaviorProcessor, and its publishes become onNext.

I keep copying the set on each emission rather than emitting the live HashSet. Subscribers must get a snapshot that later add/remove calls cannot mutate, and ImmutableSet.copyOf gives that. Duplicate ids are already collapsed by the HashSet. The remaining FrozenSet/FrozenMap uses elsewhere also need converting. A test should check that after an add, and after the completing callback, the processor's latest value is an ImmutableSet holding exactly the remaining ids.